The app reads the song library from the MediaStore content provider on the main thread, which can freeze the UI when the library is large. Song, album and artist lists should be loaded off the main thread, and the tests should confirm that this is so.

Today the fake MediaStore provider in TestHost only fills a MatrixCursor from the static songs list. It does not record which thread queries it, so nothing stops the library from being read on the main looper. I plan to have the app's loading code move the query to a background thread. The test harness then needs a way to notice a regression: query records whether Looper.myLooper() equals the main looper and sets a volatile static flag. start() resets that flag alongside songs.clear(). The flag is volatile because the main-looper thread writes it and the test thread reads it.

Once loading runs in the background, a page's adapter may not exist right after the main looper idles. So MainScreenTest.page has to wait with TestHost.waitFor until the RecyclerView has an adapter before it reads rows. The browsing test then asserts that the flag is still false after the album lists have been checked.